The project's debug logger is a class named `du`, which tells a reader nothing at call sites like `du.v(...)` or `du.d(...)`. Give it a descriptive name that says it is the debug logger. Update every caller, including NoticeActivity, so logging behaves exactly as before.

The logger in jp.drasavia.utils is a class called `du`. It holds `isDebugMode`, and its `v` and `d` methods write to logcat only while that flag is on, while `e` always writes. Its arguments are joined with spaces into one line. The two-letter name reads like a typo at call sites such as `du.v("NOTICE", event)` in `onEventListener` or the download-event path log in NoticeActivity. I want the class renamed to `DebugUtil` so that the name says what it is. A wrapper or alias class is an option, but a second name would keep the cryptic one alive. A straight rename of the class and its file is cleaner.

This is purely a rename. Method names, signatures and log messages stay as they are, including mismatched messages like "BookmarkListVO parsing" in HistoryListVO. Every import of `jp.drasavia.utils.du` and every `du.` reference has to change, across the VO parsers, Utility, GlobalInfoPath, the fragments, and doc comments such as the one on DebugNotification that mentions `du.isDebugMode`. After the rename I still need to search the project for leftovers in files I haven't touched, and possibly in ProGuard rules or reflection. A successful build is the main check, since any missed reference fails to compile. Logging output itself should not change.